The composable lambda classes in the UI layer still use placeholder parameter names like obj and obj2, along with throwaway locals such as iD and iIntValue. Because of this, readers cannot easily tell which argument is the composer and which is the changed-flags value. Each class should name its invoke arguments after their roles and avoid pointless temporaries. The goal is to make the code easier to review and maintain, with no change in behaviour.

In ControlBarContent, invoke takes obj and obj2. It switches on variant and casts obj to Composer in every branch. Each branch reads callback, stores m0.y_2.D(1) (variant 0) or m0.y_2.D(7) (all others) in a local iD through iD4, and then passes that local straight into CommonUi.actionContent, AdSupportScreen.disclaimerContent, AdSupportScreen.ContactUsSection or CommonUi.secondaryActionContent. The second argument is never read. The existing comment already says this, so the names are the only thing making the code unclear. I'll rename the parameters to composerArg and changedArg, matching the names used for the other Function2/Function3 classes such as ChannelActionsContent and ErrorSnackbarContent. I'll also inline each D(...) call at its call site, since the local holds no meaning beyond the expression.

I'm keeping the per-branch composer locals and the switch structure. Hoisting the cast above the switch would be tidier, but that is a structural change, and I want this work to be a pure rename and inline. The subtle point is that variant 0 uses D(1) and the others use D(7). The comment warns these are not interchangeable, so inlining must keep each constant in its own branch. The D call still runs before its callee, the same as when the value went through the local. The sibling classes need the same treatment, with arguments named scopeArg, composerArg, changedArg or argument according to role. Any test should confirm that each variant still calls the same target with the same flag value and still returns Unit.INSTANCE.